Three new entity types are being added to the mod: a small kaiju-type monster called Sni, a giant called Guzzilla, and the Angel Arrow. The Angel Arrow is the arrow fired in the Lucimus ability volley. On the client, nothing in the renderer registration covers these types. When one of them spawns in a world, the client has no way to draw it and fails. Each of the new types should get a proper renderer on the physical client, the same way the existing kaiju and projectiles do, so players can see them in game.

KcModEntityRenderers subscribes on the mod event bus with Dist.CLIENT. It handles EntityRenderersEvent.RegisterRenderers by calling event.registerEntityRenderer once for each entity type in KcModEntities. Most types are paired with a dedicated renderer class, such as LucimusRenderer or BossGrumpzillaRenderer. A few projectiles have no model of their own and reuse the vanilla ThrownItemRenderer: MANA_RAY, REDSTONE_CAPSULE_PROJECTILE and OXYGEN_DESTROYER, and probably one more further down the list. ThrownItemRenderer draws the entity's item as a flat sprite. That explains why ManaRayEntity implements ItemSupplier and returns bone meal from m_7846_.

KcModEntities is gaining SNI, ANGEL_ARROW and GUZZILLA, and none of them has a renderer registered today. A type without a renderer cannot be drawn. The first one that spawns breaks the client, so all three need entries here.

For SNI and GUZZILLA the choice is simple. Both are creature-style entities with real models. SniEntity extends KaijuMonster and sets up GeckoLib animation controllers, so each gets its own renderer class, following the Grumpzilla and Nostarion pattern. ANGEL_ARROW is the case that needs thought. Reusing ThrownItemRenderer like the other projectiles is tempting. But AngelArrowEntity is an AbstractArrow that does not implement ItemSupplier, and its pickup item m_7941_ is ItemStack.f_41583_. ThrownItemRenderer needs an item to display, and this entity gives it none. So the arrow gets its own AngelArrowRenderer, which can draw it as an arrow rather than a sprite. I'll note in a comment that the arrow needs a renderer too, because it's easy to assume projectiles don't.

Ordering inside the method does not matter functionally. I'll put SNI next to where it sits in the registry, after BOSS_GRUMPZILLA, and add ANGEL_ARROW and GUZZILLA at the end to match their declaration order. That keeps the two files easy to compare. Each get() resolves a RegistryObject, so the event has to fire after entity registration. Forge fires RegisterRenderers during client setup, which is already after registries populate. It's still worth a comment, because the register helper in KcModEntities builds the type lazily, and calling get() early would fail. I'll also tighten the class and method Javadoc to explain why the client-only subscription matters: the renderer classes it references must never load on a dedicated server.

The new comment over REDSTONE_CAPSULE_PROJECTILE says the same sprite renderer covers it and two further projectiles down the list, as it does MANA_RAY. I have to count those on the final list before committing to "two". OXYGEN_DESTROYER is one, and the other probably sits in the middle portion of the method, but I'll confirm it. The new imports for AngelArrowRenderer, GuzzillaRenderer and SniRenderer go in alphabetical order with the rest. Those renderer classes, their models and textures, and the entity classes themselves are part of the same work and need to exist for this to compile. GUZZILLA uses MobCategory.AXOLOTLS, which I'll leave as the registry defines it, though that choice probably deserves a second look.

For verification, a client-side check should cover every entry in KcModEntities and assert that each has a renderer after the event fires. That would catch the next type someone forgets. In game, I should summon sni, guzzilla and angel_arrow, and trigger the Lucimus volley, and confirm each one renders without a crash. Starting a dedicated server should also confirm that nothing in the client package gets loaded there.